The category label on tickets shows the wrong thing. On the My Tickets screen a ticket reads "Adult Zone 1", and the purchase screen shows "Child" or "Tram + Bus". These should show the category's display name, for example "Zone 1 Weekly tickets" or "Day tickets", so users see which group the ticket belongs to.

Right now the My Tickets screen test expects the categoryName view to hold "Adult Zone 1", which is probably built from the variant's own naming rather than from the category it sits in. The purchase screen tests in the other test class assert "Child" and "Tram + Bus" for the same view. The app is moving that view to show the parent category's title: "Zone 1 Weekly tickets" for the Zone 1 ticket, and "Day tickets" for variant 9 and variant 12.

The main job is to change what the app puts into the categoryName view. These screen tests then need their expected strings updated. Other views stay as they are: name, validationCode, the countdown digits, categoryVariant (which still starts with "Child Day") and ticketPrice. The test fixtures should still need a look, to confirm which category the ticket in this test belongs to, so the expected "Zone 1 Weekly tickets" string matches the server data exactly.